The header comments on several classes, including the settings screen MyOption_New, mix in remarks that say nothing about what the class does. Each header should plainly describe the class's behaviour, so a reader learns what it does without that distraction.

The header of MyOption_New already carries the useful part. It describes the settings screen opened from homebutton and the two moptions keys the app reads. "autooff2" drives Xidstory_main.autooff, which controls Bluetooth in class and when leaving the app. "autotime" sets the minutes before a class ends for the reminder and is used by getclasstime2 and PushAlarmReceiver. A change is stored at once, copied into the static, and sets optionmidify so the professor's classes and their reminders are fetched again. The opening aside is not about the screen, so I drop it, keep every factual clause, and rewrap the lines.

The same cleanup goes into the sibling headers of PermissionGuide, MyOption2, Bojikmain, Jidomain, ManboAlarmReceiver and PushAlarmReceiver. For ManboAlarmReceiver I can simply say it only logs the call. No code changes, so there is no behaviour to test. A build check and a reread to confirm the named keys and callers still match the code are enough.